Several add/edit screens (business contact, business address, user contact, user experience and others) each repeat the same setup and teardown: a toolbar with a title and Up button, a "Loading..." dialog, Crashlytics start-up, closing with RESULT_OK after a save, a toast on failure, and the logout-to-login path when authentication fails. The copies drift apart; for example, the Up-button handling is written differently from screen to screen. I want that shared behaviour to live in one place, so every editor screen acts the same and a fix to it is made only once. What users see should not change.

Today AddBusinessContactActivity extends AppCompatActivity and does all of its own plumbing. In onCreate it calls Fabric.with(this, new Crashlytics()) before setContentView. In setView it finds the Toolbar by tb_add_business_contact and titles it "Add Contact" or "Update Contact" depending on whether a BusinessContacts came in the intent. It then sets it as the support action bar with the home-as-up arrow and builds a ProgressDialog with "Loading..." that cannot be cancelled by touching outside. It overrides onOptionsItemSelected to finish on android.R.id.home. A private onSaved dismisses the dialog, sets RESULT_OK and finishes, and that is what the add, update and delete callbacks use. onAuthenticationFailed dismisses the dialog, clears SharedPref, calls AuthenticationFailed.navigateToLogin and finishes. onFailure and onNetworkFailure dismiss the dialog and show a toast with "Something went wrong" or "Network Failure".

AddUserContactActivity, AddUserExperienceActivity and AddBusinessAddressActivity carry almost the same code. Two of them already call their helper done() while this one calls it onSaved(), and the Up handling is an if here but a switch elsewhere. That copying is the whole problem: nothing is wrong at runtime, but every copy has to be kept in step by hand.

My plan is a shared base class, EditorActivity, that extends AppCompatActivity. It owns the Crashlytics start-up in its onCreate, a setToolbar(id, title) that does the toolbar, action-bar and dialog setup, the Up-button handling, done(), a showFailure(message) that dismisses the dialog and shows the toast, and the common onAuthenticationFailed. This activity then extends it, calls setToolbar from setView, routes its three success callbacks to done(), and turns onFailure and onNetworkFailure into showFailure calls with the same texts as now. A base class fits better than a static helper, because the pieces depend on the activity lifecycle and override framework methods like onOptionsItemSelected. It also lets onAuthenticationFailed be satisfied once for every IView interface that declares it.

There are a few things I need to be careful about. Crashlytics now starts in the base onCreate, inside super.onCreate, so it still runs before setContentView, as it does today. Because setToolbar is where the dialog is built, every subclass has to call it before anything shows or dismisses the dialog. Otherwise done() or showFailure would hit a null dialog. Code further down this file that shows the dialog before calling the presenter still needs a look. It has to reach the base's dialog, so the field or a show helper must be visible to subclasses. ShowMessage stays imported here, probably for validation toasts elsewhere in the file, and I will check that it is still used. The title choice depends on businessContacts, which is read from the intent before setView runs, so that order must stay.

Other things have to change too. The user contact, user experience and business address activities get the same treatment. The user contact activity also has an onValidationFailed that dismisses the dialog, and it probably maps onto showFailure. The other editor screens in the project should be checked the same way. Each layout's toolbar id is still passed in, so no layout needs to change.

A test should show that nothing changed from the user's side. Pressing Up finishes the screen. Add, update and delete each set RESULT_OK and finish. onFailure and onNetworkFailure leave the screen open, hide the dialog and toast "Something went wrong" and "Network Failure". An authentication failure clears the stored data, opens the login screen and finishes. The title should read "Add Contact" with no contact extra and "Update Contact" with one.